The recorder class is hard to read because its names don't match what things are. The video encoder field is called a "store", the provider is created with a bare literal 0, a millisecond reading is named as if it were microseconds, and the camera casts use a throwaway name. There is also a needless copy of the output path just to pass it into the callback. I'd like the names and the provider choice to say what they mean, with recording, preview, callbacks and camera controls behaving exactly as they do now.

The recorder builds a `SurfaceEncoder`, points it at the muxer with `setStore`, and sets its output size to 720x1280. It keeps that encoder in a field named `mSurfaceStore`. The same field is then used as a texture observer, as the source of the size reported in the record callback, and in the open and close paths around `mSoundRecord`. The name reads like a storage object, not the encoder it holds. Next to `mShower` and `mSoundRecord`, it hides which component actually encodes video. I'll rename it to `mSurfaceEncoder` at every use: construction, `setStore`, `setOutputSize`, `AddObserver`, `GetOutputSize`, `open` and `close`. It's a private field, so the rename probably stays inside this class, but I'll still search the project for any reflective or string-based reference to it.

The provider is created with `ITextureProvider.CreateProviderInstance(0)`, and a comment explains that 0 means camera. I'll pass `ITextureProvider._ProviderType_Camera` instead, so the call documents itself. I need to confirm that this constant already exists on `ITextureProvider` and equals 0. If it doesn't, the call would pick a different provider. Then the `instanceof ITextureProvider_Camera` checks in `SwitchCamera`, `TurnLightOn` and `TurnLightOff` would quietly stop matching, and those controls would do nothing. The null check on `_provider` stays as it is. I'll keep the existing comment, since it still matches.

In the completion handler, the value from `_timeUtil.GetCurrentTime_MS()` is stored in `timeus`. That suggests microseconds, but the method returns milliseconds, and the comparison against 1000 only reads correctly in those units. Renaming it to `time_ms` makes the unit match the source. The three camera methods each cast `_provider` into a local called `pp`. I'll call that local `camera` so the cast reads naturally. These are local renames and cannot change behavior.

The handler also copies `path` into `final String tempMP4FilePath` only so the anonymous `Runnable` can capture it. I'd rather pass `path` straight to `_recordCallback.RecordCallback`. This compiles only if `path` is final or effectively final where the `Runnable` is declared. So I'll check its declaration and make sure nothing reassigns it before the capture. If something does, I'll keep a final local. `size` and `ret_time_final` stay as they are. `ret_time` may be reassigned earlier in the handler, so its final copy is still needed. I also won't touch the comments about the timer being read when the callback thread runs rather than when the store finished. Those describe timing that this work doesn't change.

I considered renaming only the field and leaving the other spots for later. But the literal 0, the misleading unit name and the redundant path copy are the same kind of readability problem in the same file. Fixing them together keeps the class consistent at no extra risk. I'm deliberately not changing the order of operations in start and stop, and not changing how observers are attached. The comments there describe intended ordering, and this is meant to be a pure cleanup.

Behavior should not change, so the tests should confirm that it doesn't. The record callback should still get the same path string that was passed in, and the width and height from the encoder's output size rather than the preview size. Construction should still produce a camera provider when one is available, so switching and the light commands still reach it. Starting and stopping should still open and close the video encoder in the same order relative to the audio encoder.